In the Naver movie autocomplete parsing, each inner entry of the first dataset is held in a variable called `dataset2`. That name reads like a second dataset rather than a single positional row, so the loop is harder to follow. It should read clearly, and behaviour must not change.

The code takes only the first element of `datasets` as `dataset`. For each `k` it pulls `dataset.get(k)` as a JsonArray named `dataset2`, then walks its elements by index `x` and switches on position. Per the comment, 0 is title, 1 is date, 2 is comma-separated cast, 3 is cover, 5 is code and 6 is label. The name `dataset2` hides that this is one row of positional fields. I'll rename it to `row` in its declaration, the loop bound and the `get(x)` call. A bigger refactor, such as pulling fields out by fixed index instead of the switch, would go beyond a rename and is out of scope.

This is a pure rename, so parsing and the handling of index 4 and indexes past 6 stay the same. The same loop appears in a sibling class with the same name, and it should get the same rename so the two stay consistent. No new test is needed beyond confirming it compiles and existing behaviour still holds.